The animated bottom-bar icon loads through an image pipeline that depends on an unclear `w_2` component from `app.map`. That component should be replaced with Coil's own GIF support, so GIF icons still animate without the odd external piece. Screens also need a simpler way to place the bottom bar: pass the view model and navigation actions, and let everything else default.

Today `WalbyBottomNavigationContent` builds a Coil `ImageLoader` from `LocalContext.current` and adds a `w_2()` component imported from `app.map`. Its name says nothing, and it sits outside the project's packages. It is probably there so the tab icon can decode animated images. Coil ships `GifDecoder.Factory` in `coil.decode` for that job, so I'll register it in the same `components` block and swap the import. I prefer it over `ImageDecoderDecoder`, which needs API 28, because the GIF decoder works on every API level. Non-GIF icons should still go through Coil's default decoders. The build probably needs the coil-gif artifact, and the comment above the loader still names `w_2` and should be reworded.

I'll also add a thin `BottomNav` wrapper. It takes the view model and actions first, with defaults for `modifier`, `messageUser` and `iconUrl`. `WalbyBottomNavigation` takes modifier, actions, view model, then the rest, so the wrapper has to forward them in that order. A test should check that a GIF icon URL loads and that each argument reaches the right parameter.